When the app upgrades its local database, a table that fails to copy is only logged, and the remaining tables are still copied. The upgrade then goes ahead as though it succeeded, and the user loses that table's rows. A failure on any table should stop the upgrade, so the old database is kept rather than replaced with incomplete data.

Right now `updateDatabase` loops over `tabClassArr` by index and copies each table from `oldDbUtils` to `newDbUtils`. When a `DbException` is caught, it prints the stack trace, logs "更新表: … 失败" through `LogUtils.d`, and moves on. Because of that, the caller never learns that a table failed. Whatever runs after the loop probably treats the new database as complete and swaps it in, and the rows of the failed table are lost. The cause is the swallowed exception.

I'll keep the catch so the log line stays, rethrow `e`, and declare `throws DbException` on the method. An alternative would be to return a boolean, but the exception already carries the cause and callers that handle `DbException` fit better. The callers of `updateDatabase` still need a look: they must now catch the exception and keep the old database instead of replacing it. A test should make one table's copy fail, then check that the old data remains in use and that tables after the failing one are not copied.